When the ZIP parser's copy of the input into a temporary file fails partway, or parsing later throws, the temporary file is left on disk. Such failures should clean up the temp file, the same way the success path does, so temp files do not pile up.

Right now the method that copies the input stream into a temporary file (returning fileName) closes the output in a finally block. If input.read or out.write throws, though, the partly written file just stays on disk. Later, in the error handling that ends by throwing ParserException, the temp file is only deleted on one branch of the existing condition. On the other path it is left behind. I'm not fully sure what that condition tests, so I need to check that deleting there is correct and that nothing else still needs the file.

For the copy, I'll set a completed flag after out.flush(). In the finally block, after out.close(), I delete the file if the flag is unset. I keep the close first so the delete can succeed on platforms that lock open files. In the catch I add an else branch that deletes the file and logs the same warning if the delete fails. One edge case: if out.close() itself throws, the delete is skipped.

A test should feed a stream that fails mid-read, and separately a ZIP whose parse fails on that path, and check that no temp file remains.